Across the app, view lookups still cast the result of findViewById explicitly, as in UpdateDialog's constructor. These casts are redundant noise and draw lint warnings. Remove them so lookups read cleanly and consistently in dialogs, adapters and view holders, with no change in behavior.

In UpdateDialog's constructor, mTvContent, mTvCancel and mTvUpdate are each assigned from rootview.findViewById with an explicit (TextView) cast. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so the cast adds nothing. The same pattern shows up in LiveDialog, MessageDialog, LiveSelectDialog, several BaseAdapter getView methods, WelfareAdapter's instantiateItem, and the field initializers of the TopicActivity holders. I'll strip the casts everywhere instead of suppressing the lint warning, so the codebase stays uniform.

The edge case is inference. It only works where the result is assigned to a typed field or variable. If a lookup is chained directly into a method call, the compiler has no target type, and the cast or an explicit type argument has to stay. A wrong view type still fails with ClassCastException at the assignment, so runtime behavior is unchanged. This relies on a compileSdk new enough to have the generic signature, which I'll probably need to confirm. No new test is needed beyond the build compiling and the existing screens still inflating correctly.